When a post submission fails and the user taps Retry, the post that goes out does not carry the description the user typed. The failure and success events carry text that has already been URL-encoded, so a retried post probably ends up encoded twice and shows up garbled. Retry should resend exactly what the user wrote, and a first-try submission should behave as it does today.

Right now the SubmitContentJob constructor replaces mDescription with URLEncoder.encode(description, "utf-8") whenever the description is not empty. If the encoding throws, it logs and keeps the raw text. Because the field itself holds the encoded form, every SubmitContentEvent posted afterwards carries encoded text. A Retry built from that event probably hands the encoded string to a new job, which encodes it again. That would explain why retried descriptions come out wrong. Decoding inside the retry path would be fragile and would spread the knowledge of the encoding elsewhere. The cleaner fix is to keep the raw text in the job, since that is also what gets persisted, and to encode it only at the point of the request.

So the constructor assigns the description unchanged. In onRun, after the component injection that has to happen before submitContent, I build a local description. It is encoded when mDescription is not empty, and on UnsupportedEncodingException it falls back to the raw text with the same log. That local value goes to submitContent in place of the field. The empty and null cases skip encoding as before, and a first submission still sends the encoded form, so the server sees the same thing on the first attempt. The tests should make the first submission fail, tap Retry, and then confirm success. Ideally they also assert that the stored description equals what the user typed.